When init() is called again while an earlier writer thread is still running, that old thread can still drain the shared packet queue into the current stream and mark the writer finished. It can also shut the writer down and report a stale error to the connection. A replaced writer thread should quietly step aside and leave that work to the current thread.

The writer loop runs on a thread captured as thisThread. Once its main loop exits, it writes out whatever is left in the queue on a best-effort basis, then goes on to the later cleanup and the finished flag. Its catch block calls shutdown() and connection.handleError(e) unless done is set or the connection is closed. None of this checks whether writerThread still refers to this thread. After a re-init, a lingering thread from the earlier init() shares the queue, the stream and the flag with the new thread, so it can steal packets, write them to the new stream, or stop the new writer because of an error on the old stream.

The loop presumably already compares writerThread with thisThread to decide when to leave. I will reuse that same identity check in two places: before the drain, so a replaced thread returns right away, and in the catch block, so its errors are ignored. I don't want to reset done or add a separate generation counter, because the thread comparison already says exactly who owns the writer. A test should call init() twice, feed packets in, and check two things: each packet reaches only the new stream, and an exception on the old stream causes neither shutdown() nor a handleError call.